The home module now has 79 home_ layouts, including the cash flow list and detail screens and their included pieces. The data-binding mapper's sizing and documentation still describe 53. Its comments state the wrong count and the wrong index range. The tag-to-layout lookup is still sized for 53, so it resizes once while it is filled. Please bring the mapper in line with the current layout count. The documentation should tell whoever next adds a layout the true bounds, and both tables should be sized to hold every entry without growing.

The mapper keeps two tables that must agree. indexByLayoutId maps each R.layout id to a dense index, and getDataBinder switches on that index to check the root tag and build the binding. LayoutTagLookup.layoutIdByTag maps each tag string back to its layout id for getLayoutId. Both are constructed with an initial capacity of 53. The class Javadoc, the indexByLayoutId Javadoc, the comment before the final return null in getDataBinder, and the LayoutTagLookup comments all say 53 or 1 to 53. With the cash flow layouts in the module, such as the cash flow card and order-number includes, the table runs to 79 entries. So every one of those statements is now stale.

I will change both capacities to 79 and update each comment to match. I am not adding a derived constant or computing the size. The surrounding documentation already requires the index, the case number, the tag string and the LayoutTagLookup key to be edited together by hand, and a literal capacity that equals the entry count fits that rule. The indexByLayoutId comment stays correct as written: capacity equals entry count, so filling the table does not force it to grow.

The HashMap note needs actual rework, not just a new number. At 53, the table rounded up to 64 slots with a threshold of 48, so the 49th put doubled it to 128, and the comment said so. At 79, HashMap rounds up to the next power of two, 128, and 0.75 of that is 96. All 79 puts stay under the threshold, so no resize happens. The comment should now say that, rather than keep the old "does not avoid one resize" warning.

Separately, I still need to confirm in the static blocks that the indices really run densely from 1 to 79. Each new case in getDataBinder must test the same tag string as its LayoutTagLookup key. The sizing comments only hold if that is true. The new cash flow Robolectric test opens the list and detail activities. Those activities probably inflate their layouts through this mapper, so the test should exercise the new entries. It fails if a binding resolves to null or a tag does not match.